In the generator status listing (getGenList), the loop variable holding each entry's name is called listOfFolders. Each entry is actually a single generator's name, and that name is used to build the generator's status path and combo labels. The misleading plural name makes the code hard to read and maintain. Rename it so it says what it holds. Behavior must stay exactly the same.

The method lists the files under the TestInitStatus/Generators directory for the test run. For each one it takes getName() into a local called listOfFolders. It then uses that value to build path1 and to label entries in genListForCombo with " - Error", " - running", " - completed" or " - not started". The name reads like an array or collection of folders, but it holds a single string: one generator's directory name. The array is already named listOfFiles, so the current name suggests a second list and misleads anyone reading the status logic. I'll rename it to generatorName, because that is what the value means both in the path and in the combo label.

This is a pure rename inside one loop body, so every use must change together: the path concatenation and the four genListForCombo.add calls. The counters, conditions and log line stay untouched. No other code can see a local variable, so nothing outside the method needs updating. There are no edge cases beyond making sure no stray reference to the old name remains, which the compiler will catch. A test, if one exists, should confirm that the combo strings such as "gen1 - running" come out the same as before for a given directory layout.